When no device is configured, the video class auto-detects by trying several device nodes. Today the first node that fails to open makes the instance refuse every later open, so the remaining candidates are never tried. Auto-detection should move on to the other nodes. An explicitly configured device that fails to open should still be fatal.

Right now the catch-all Throwable handler in the open path always assigns the exception to `fatal`. Once `fatal` is set, every later open is refused until a new instance is made: the guard just above logs "Sorry, unable to open" and returns false. That is what we want when the user named a device and it broke. During auto-detection, though, a node that happens to throw is probably just the wrong node. Marking it fatal ends the whole scan early, which the current comment even admits.

I'll make the assignment conditional on `device` being non-empty, checked with `StringUtils.isEmptyString`. The error is still logged, `close()` still runs, and false is still returned in both cases. Close failures keep setting `fatal` as before. The field's javadoc needs to match this. A test should cover two cases. With an empty device, a node that throws on open must not stop a later node from being tried and opened. With a configured device, a failed open must cause the next open to be refused.